The camera connection manager sends every outgoing message with the channel number 110 typed directly into each send call. Eight separate methods repeat the same bare number, and the camera transfer service that owns the protocol has no single authoritative place for it. If the channel ever changes, or someone copies one of these send paths wrongly, the sends can silently drift apart. I want every outgoing send on this socket to take its channel from one shared definition tied to the camera transfer service, with no change in what goes over the wire.

Right now each sender in the connection manager builds a message object from SACameraTransferServiceImpl (AutoTransferResMsg, TransferReceivedMsg, TransferCountAckMsg, SignatureRspMsg and the others), serializes it with toJSON().toString().getBytes(), and passes it to mSocket.send along with the literal 110. The comment above the first send says plainly that all outgoing messages use channel 110. So the number is a protocol fact, but it lives only in that comment and in eight copies of a magic number. None of those copies is tied to the service class that defines the message formats.

The real issue is maintainability, not behaviour. A channel id belongs to the service protocol, and the message classes already sit as nested types of SACameraTransferServiceImpl. So that class is the natural owner of a named constant, SACAMERA_CHANNEL_ID. I want it to hold exactly 110 so nothing on the wire changes. I could put a private constant in the connection manager instead, but that would still leave the service, and probably the channel setup code, free to disagree. Keeping it beside the message definitions also matches what is happening in the other agents. The voice memo and voice recorder providers are moving 2738 to VOICEMEMO_CHANNEL_ID on their model classes, and the contacts loader is moving 109 to a CHANNEL_ID on its provider impl. Following the same pattern keeps the code base consistent.

The edit in this file is mechanical. Every mSocket.send(110, …) becomes mSocket.send(SACameraTransferServiceImpl.SACAMERA_CHANNEL_ID, …). I leave the nested try/catch blocks and the JSONException handling as they are. I also leave getBytes() with the platform default charset alone, as the existing comment describes. Switching the charset would change bytes on the wire, and that belongs in a separate, deliberate change. The comment that still says "channel 110" could be reworded to point at the constant, though it stays accurate as long as the value is unchanged.

Other things need checking. SACameraTransferServiceImpl must define SACAMERA_CHANNEL_ID as a public static final int equal to 110, or it must already have one. As a compile-time constant it is inlined, so there is no runtime lookup. I should search the project for any other bare 110 used as the camera channel, for example in service profile handling or a receive-side channel check. If those stay hard-coded, the point of the change is only half achieved. I also need to confirm that no method in this class sends on a different channel on purpose, since a blanket replacement would hide that.

For testing, the key property is that the wire behaviour does not change. A unit test with a mocked socket can call each send method and assert that send receives channel 110 and the same JSON bytes as before. A small test asserting SACAMERA_CHANNEL_ID == 110 pins the constant itself, so an accidental edit shows up as a test failure rather than a silent loss of connection with the peer device.